The joystick dead-zone screen can get stuck re-laying itself out without end. Every layout pass of the joysticks container re-sizes the joysticks, and that asks for yet another layout, even when the container's size has not changed. The joystick smoothness screen has the same problem. Both screens should re-size their joysticks only when the container really gets a new size. Separately, each input screen gates and builds its AdMob and Yandex banners through its own differently named helpers. They should all go through one shared ad-availability check and one shared way of building banners.

In JoystickDeadZonesFragment, joysticksLayout has an OnLayoutChangeListener that calls layoutJoystickViews(left, top, right, bottom) on every callback and ignores the old bounds. Setting the joysticks' sizes, even to the values they already have, requests another layout. That fires the listener again, so the screen keeps relaying out. JoystickSmoothnessFragment does the same thing in onLayoutChanged.

The fix I want is to compare widths and heights. I only re-size when right - left differs from oldRight - oldLeft, or bottom - top differs from oldBottom - oldTop. I compare sizes rather than raw coordinates, because a shift in position alone does not change how big the joysticks should be. I could drop the listener after the first layout, but rotation, multi-window and banner insertion can all change the container's size later, so the listener has to stay. On the very first layout the old bounds are probably all zero, so any non-empty size counts as a change and the joysticks still get laid out. One edge case: if the container moves without changing size, the joysticks keep their old layout. That should be fine as long as layoutJoystickViews only depends on size, which I need to confirm by looking at how it uses left and top.

On the ads side, this fragment uses ads.createAdView, ads.createBannerAdView and util.isAdsEnabled. Other fragments use BannerAds, AdsHelpers, AdBannerLoader, FragmentUtils.canShowAds, FragmentUtils.isActive and an extensions.isAdsEnabled. I am moving all of them to mc.AdFactory.createAdView / createBannerAdView and util.AdsUtils.isAdsAvailable. That means updating the imports, the onEvent gating and the attach methods, plus the comment that names the check. JoystickSmoothness, Connected, Backup and Keylayout get the same treatment. BackupFragment's gate was an "is active" check, so I should confirm that isAdsAvailable covers that condition too.

A test should show that a layout change with the same size does not call layoutJoystickViews, and that a change in width or height does. Ideally it also shows that, after the first layout, the view settles instead of requesting layouts forever. For ads, each banner event should create a banner only when AdsUtils.isAdsAvailable returns true.